In the correction screen, pressing Edit before Perfect or Skip has ever been pressed does not bring back any text, because no draft has been saved yet. The report dialog's radio buttons also only work when their ids happen to be 1, 2 and 3. Edit should restore the answer text from the start, and the dialog should pick the right option and enable the free-text box whatever ids the buttons have.

The draft `edit_text` is filled only in the Perfect/Skip click handler, just before the original answer is put back into `correct_edit`. Until that runs, `edit_text` stays null, so Edit probably has nothing to restore and empties the field. The fix I want is to seed `edit_text` with `dataList.getAnswer()` right where the screen first fills `correct_edit` and the 280-character counter. The simpler alternative is a null check in the Edit handler, but seeding keeps Edit working with no special case. I also need to drop the comment that says `edit_text` stays null until Perfect or Skip has been pressed.

In the report dialog, `onCheckedChanged` treats `checkedId` as 1, 2 or 3 and stores `checkedId - 1` in `pos_` as a child index. Real radio button ids are rarely 1 to 3, so the third-option branch that shows the keyboard and enables `report_edittext` probably never runs. I'll turn the id into a position at the top of the handler, using `group.indexOfChild(group.findViewById(checkedId)) + 1`, and leave the rest alone. `CorrectionDetail` and `ReplyMessagePush` have the same handler and get the same fix. If the group is cleared, the id may be -1 and the position becomes 0; where that ends up in the branches still needs a look.

Tests should pin down two things. Edit pressed first restores the answer text. With arbitrary ids, picking the third button sets `pos_` to 2 and enables the text box, while the first two set `pos_` to 0 and 1.